Several global fields in GameCore have names that say the wrong thing, and the actor code reads badly as a result. A flag named for sound actually decides whether the hero is on foot, a "full screen" flag actually tracks flight, the chapter start positions are called mount stats, and the font and sprite-sheet arrays are called events and entries. Anyone reading the script opcodes or the control code is misled about what is checked. I want these fields, and the comments that describe them, to say what they really hold. Game behaviour must not change.

In GameActor, GameCore.soundEnabled is not about audio. When attack keys are pressed, or when the actor idles, it chooses between a plain setAnimation and setAnimationAt placed at Camera.hudX plus hudOffsetX. It also gates the chase that freezes the hero within distance 50. In one trigger block, when it is false, the hero's control mode is set to 1, solid is set, the flag is set back to true and the scene switches to 6. All of that reads as "the hero is on foot, not riding or carried". The initial value of true fits that reading. So I will call it onFoot.

GameCore.fullScreen is similar. Script opcodes 1058, 1059 and 1060 form an if/else on it, and 1060 clears it. The comment at 1041 already compares those opcodes with the flyMode == 1 branch. The scene message table has an entry about a scene not supporting flight. So the flag records whether the hero is flying, and I will call it flying. The comments at 1041 and 1058 talk about "full screen" and must change with it, or they will keep teaching the wrong idea.

mountStats is indexed by GameScene.startEntry and passed as the last argument to loadGame for a non-null start. Its three rows look like a map id, some fields and a position, which makes them chapter start points rather than anything about mounts, so chapterStarts fits. In GameCore itself, events holds EventEntry objects that GameScene uses only for drawString and getHeight, so they are fonts. entries holds SpriteSheet objects, so I will call them sheets. The smaller names in GameCore get the same treatment where their use is clear: itemTable goes to FontHolder.setTable and is soft-key data, and idIconPairs feeds bindKey. The short per-map byte table beside the flight message probably marks where flight is not allowed. The counters textCount, frameCount and mapFilter I will rename as their readers suggest, but I still need to check each of those readers before I settle on a name.

I could keep the old names and add comments, or wrap the fields in well-named accessors. But comments next to a field called soundEnabled will still lose out to the name at every call site, as the stale "full screen" comment already shows. Accessors would add indirection to static state that is set and read directly in many places. A straight rename keeps every read and write where it is and changes only what the reader sees.

Because this is a pure rename, the risk lies in coverage, not logic. The initial values have to stay the same: onFoot starts true and flying starts false. Each use in GameActor flips to the new name with the same negation it had before. GameScene uses the font array heavily in its drawing code, and its call sites have to move to fonts. The EventEntry javadoc refers to GameCore.entries and has to name sheets instead. GameObjectTest assigns GameCore.entries, and DataTest checks entries and events, so both need the new names. I should search the whole project for any other reader, including other subclasses of GameCore, so that nothing is left pointing at a removed field.

No new test is really needed, since behaviour should be identical. The existing tests have to compile and pass against the new names. DataTest already pins the useful facts: sheets is non-empty with no null element, fonts has at least three entries, and fonts[2] has its glyph animation linked after loading. If a script test exists for opcodes 1058 to 1060, it should still show that the branch follows flying and that 1060 clears it.